The class filter list has three display problems. After a failed load, the error view stays on screen even when a later reload succeeds. A reload that is meant to happen quietly still goes through the full loading-state toggle, when all it should do is make sure the list is visible and the spinner hidden. And if the folder selection dialog is open when the state is saved but the fragment is not recreated, for example after leaving the app briefly and coming back, the dialog is simply gone. It should reappear so the user can finish choosing.

Today reloadStudentFilterList passes showLoadingView straight to setLoadingView, so a silent reload also calls setLoadingView(false) up front. For the quiet case I only need the spinner hidden and the pull-to-refresh container shown. So I set mProgressView to GONE and mPtrFrameLayout to VISIBLE directly, and call setLoadingView(true) only when a visible loading state is requested. setLoadingView probably does more than flip those two views, so I still need to check its body to confirm that skipping it on the quiet path loses nothing needed.

In the success callback, setLoadingView(false) is called but mErrorView is never cleared. An error shown by an earlier failure therefore stays over a list that has loaded fine, so I hide mErrorView on success. The failure path should keep showing it as before.

For the dialog: when state is saved, the code stores the PersonFilter under FOLDER_DIALOG_PERSON_FILTER_KEY and dismisses mSelectFolderDialog. That only helps if the fragment is recreated and reads the bundle. When the same instance survives, nothing shows the dialog again. Rebuilding the dialog from the bundle is not an option here, because no new bundle arrives. So I set mFolderDialogDismissedOnSave when dismissing. In the visibility method, after updateRowSelection(true), I show the existing mSelectFolderDialog again if the flag is set and the dialog is non-null, clearing the flag first so it shows only once.

Tests should cover three things. The error view should be hidden after a failure followed by a successful reload. A quiet reload should leave the spinner hidden. A save followed by a resume without recreation should show the dialog exactly once, and a second resume should not show it again.